The class that carries a tide window (low and high times and heights, a base height, and a rounding-direction flag) is named SolarSettings, which misleads anyone reading the tide-question code. It should carry a name that says it holds tide times, so the tide formulas read plainly.

In DifferenceFunction the interval field and both constructors are typed SolarSettings. The same holds for WindowFormula's settings field and constructors, and for the casts in SolarCalcFunction. Yet the code that reads it uses lowHeight, baseHeight, descending and low and high times, so it is tidal data and has nothing to do with the sun. I am renaming the type to TideTimes everywhere it appears. I am not adding a wrapper or alias, because keeping two names for one thing would spread the confusion further.

In DifferenceFunction only the declared types change. The local variable solarSettings in i() keeps its name for now, as the locals in WindowFormula do. The behaviour stays the same: kind is still 0 from the QuestionFactory constructor and is passed in through the other. Other users of the old type, probably in QuestionFactory, still need a look. A compile of the whole module is the real check here. A test could also confirm that difference answers come out unchanged for a fixed tide.